Several data binding classes, UserDetailBinding2 among them, refer to lifecycle types and a value accessor under unclear names: `androidx.lifecycle.cdEfe_2`, `androidx.lifecycle.daDaa_2` and `dgEFc()`. These do not match the public androidx.lifecycle API. Because of this, the bindings cannot be read or compiled against the real library. The view model getters they consume are hard to follow.

The bindings should use the standard `LiveData` and `MutableLiveData` types and read values through the normal value getter. Behaviour should stay the same, so the code builds against androidx and is understandable to anyone who knows Android data binding.

UserDetailBinding2 imports two types from androidx.lifecycle under the names `cdEfe_2` and `daDaa_2`. The four change handlers take a `daDaa_2` and set one dirty bit each, but only when the field id equals `UserFlagConstants.defaultValue`:
- `onChangeNameLiveData` sets 0x1.
- `onChangeStatusLiveData` sets 0x4.
- `onChangeCountLiveData` sets 0x10.
- `onChangeTaskLiveData` sets 0x20.

`onFieldChange` dispatches by slot. It casts the object to `daDaa_2` for slots 0, 2, 4 and 5. Slot 1 goes to `ObservableField` and slot 3 goes to `HeaderBinding`. In the execute-bindings path, each masked block (0xC1, 0xC4, 0xD0 and 0xE0) does the same steps:
- It fetches a holder from the view model getter: `getNameVisibility`, `getCountVisibility`, `getNameText` or `getPhoneVisibility`.
- It stores the holder in a `cdEfe_2` local.
- It registers the holder through `updateLiveDataRegistration`.
- It reads the holder with `dgEFc()`.

These names carry no meaning, and they are not the documented androidx.lifecycle API. What they stand for has to come from usage. The type `cdEfe_2` is only handed to `updateLiveDataRegistration` and then read from, which is how data binding treats `LiveData`. The type `daDaa_2` is what the per-slot observers receive, and it is a distinct type from `cdEfe_2`. That fits `MutableLiveData`. The accessor `dgEFc()` is cast to `Integer` or `String`, with the `Integer` results fed to `safeUnbox`, so it is `getValue()`.

I could type the handlers and casts as `LiveData` as well, since the code suggests the two roles might collapse into one type. I would rather keep the existing two-type split. Then each handler's declared parameter matches what the view model actually supplies, and the casts in `onFieldChange` keep their current strictness. This carries a risk. If a view model getter really returns a plain `LiveData`, the `MutableLiveData` cast would fail at runtime. So I still need to check the declared return types of the view model getters. Those getters probably also use the old names and have to move to the same types in the same pass.

Behaviour has to stay unchanged in several places:
- Each dirty-flag mask and each slot number stays as it is.
- `safeUnbox` still turns a null holder or a null value into 0, which is View.VISIBLE. So the affected views remain shown when no view model is set.
- `nameTextValue` stays null when the holder is null.
- The `else` branches that zero the visibility values or null the text stay as they are.
- The code still uses raw types with unchecked casts to `Integer` and `String`. I am only renaming types here, not adding generics.

The same mapping applies across the other binding classes that use these names:
- MessageItemBinding5 casts every slot to `daDaa_2`.
- VoiceMessageItemBindingImpl declares avatar and padding holders as `cdEfe_2` and reads them with `dgEFc()`.
- MessageItemBinding6 uses the fully qualified `androidx.lifecycle.daDaa_2` in its handler signatures, so it needs the qualified replacement rather than an import change.

Other binding classes probably carry the same names too. I will search the whole project for any remaining `cdEfe_2`, `daDaa_2` or `dgEFc` references, so that nothing is left pointing at types the real library lacks.

A test should do the following:
- Bind UserDetailBinding2 to a view model whose getters return `MutableLiveData` instances.
- Change each value in turn and assert that only the expected views update. A change to name visibility, for example, must touch only the views tied to the 0xC1 group.
- Check that a null view model leaves the visibility-bound views visible and the name text null.
- Check that `onFieldChange` returns false for a field id other than the default.

The build compiling against the real androidx.lifecycle artifact is itself the first check.